AiFace still sets the player's mode through an explicit setter call at its two mode-switching sites, the facial object-tracking toggle and the PIP tracking toggle. These should use Kotlin property assignment so the code reads idiomatically and matches how the mode is exposed, with no change in behaviour.

Today both toggles compute the target mode with an if expression and pass it to player().setIjkPlayerMode(...). For facial frame tracking, only the exact negative state of AiFacialFrameObjectTracking gives IjkVideoView.Mode.NORMAL, and any other non-null state gives OBJECT_DETECT. The PIP toggle picks between another mode and Mode.PIP. The mode is probably readable and writable as a property now, so the Java-style setter call is noise. I'll assign player().ijkPlayerMode directly. The if expression becomes the right-hand side as it is, so the branch logic and the onUpdateState call that follows stay the same.

At the PIP site I have to check that the opening of the statement and its closing parenthesis both change together, or the file won't compile. Other callers of setIjkPlayerMode and the property declaration still need a look. A test should confirm that the negative state leaves the player in NORMAL, that any other non-null state gives OBJECT_DETECT, and that the PIP toggle still selects PIP as before.